The download worker's progress consumer still depends on a set of in-house helper types: its own consumer interface, a subscription wrapper with a static dispose helper, a size formatter in a logging class, and an odd, unclearly named string-joining helper. Neighbouring worker classes and the youtube-dl worker now use RxJava 3 types and the shared app model and formatting code, so this class no longer fits its callers and will not build. It should use those same standard types. The live-stream size reporting and the rule for stopping size polling must behave exactly as they do today.

ProgressConsumer has two roles chosen by stage. In stage 0 it receives a polled size, and it acts only when the size is positive and differs from the worker's lastLiveSize. It then formats the size, stores it, and decides between two paths. If the worker's progress is above zero, it sets hasProgressOutput and disposes liveSizeSubscription. Otherwise, when the worker has a destination and no progress output yet, it treats the download as a live stream and builds a status message around the formatted size. The class implements an in-house ConsumerAction, stores the subscription as a SubscriptionRef, formats through AppLog.formatSize, and builds the message with a helper whose name is unclear. The youtube-dl worker now declares liveSizeSubscription as an RxJava Disposable, and DownloadResponseHandler already implements RxJava's Consumer, so this class has to follow them.

The plan is a direct swap, with no new abstraction. The class implements io.reactivex.rxjava3.functions.Consumer. The subscription local becomes a Disposable and is stopped with its own dispose() after a null check, because the worker's field is nullable. Size text comes from FormatUtils.formatSize, the same formatter the web tab callback now uses. VideoTaskItem is taken from app.model, where the worker imports it. The live-stream message becomes plain string concatenation with the same three pieces in the same order, so the text users see stays identical. I could keep a thin adapter around the old helpers, but that would preserve the mismatch with Disposable, so it is not worth it.

Edge cases: a size of zero or less, or a size equal to lastLiveSize, must still do nothing. Once progress goes above zero, the subscription is disposed, and a null subscription must not throw. The live path must still require hasDestination and no prior progress output. Tests should pin down the exact live message text for a known size, check that disposal happens once progress rises above zero, and check that repeated equal sizes do not re-emit. The other stage, which reports a Throwable, probably needs a look so its signature matches Consumer's accept.